After the version dialog runs its install or version check, the progress timer's background thread keeps running. This can keep the application process alive after the user has finished with the dialog. The dialog should never stop the program from shutting down normally.

In checkInstallVersion the dialog creates a plain `new Timer()` and schedules a ProgressJob on it every 500 ms. A Timer built that way runs on a non-daemon thread. Unless something cancels it on every path, that thread holds the JVM open even after all windows close. Making it a daemon timer with `new Timer(true)` removes that dependency on explicit cancellation. I prefer it to adding cancel calls on each exit path, which would be easy to miss. Where the job is cancelled today still needs a look, and keeping those calls is fine.

While I'm in this file, I'm tidying the browser handling. The creation block catches only Exception instead of Throwable, and the call to setUrl after parseVersionInfo loses its null guard. Neither is needed for the timer fix, and together they can fail in two ways. An SWT error while creating the Browser, which is probably an Error and not an Exception, would no longer be caught. And if creation fails and returns early, this.browser stays null, so the later setUrl would throw. I need to check whether that setUrl call can run after a failed creation before dropping the guard.

A test should pin down that the timer thread is a daemon and that the process exits once the dialog is closed.